Parameter and ParameterListener are imported from many different packages across the codebase, including observe, observable, params, parameter and value. Each screen or widget guesses which one to use. They should all resolve to one package. The observable's listener-reset call should also carry one consistent name, so that code reads uniformly and stays easy to maintain.

Right now ChannelSetup imports Parameter and ParameterListener from lorviDex.observe. Other classes pull the same types from lorviDex.observable, lorviDex.params, lorviDex.parameter or lorviDex.value. The target is lorviDex.param, where BaseParam and ParamNode already sit, so every file that implements ParameterListener should point there. This screen's teardown also calls clearListeners on targetMix after releasing mixPanel. The consolidated API names that operation removeAllListeners, which MidiEventNode's onClose is also switching to. I'm switching the call here so the behaviour stays the same under the new name.

The main risk is a file that keeps a stale import or the old method name, and the compiler will flag that. Observables.ofInt is also becoming Observables.of elsewhere, and that still needs a look in this file. A test should check that after ChannelSetup closes, targetMix has no listeners left.